The flick-location sheet composable still calls modifier helpers such as padding and materialize through an older helper class. In other screens, helpers are being regrouped under clearer owners: annotated-string formatting and string-resource lookup are moving to new homes. This sheet needs to follow the same regrouping so that every caller reaches modifier helpers through one consistent owner. Without this, the sheet falls out of step with the rest of the codebase. It could also stop building once the old owner goes away. How the sheet looks and behaves must not change.

The composable in FlickLocationSheets builds a column with a padded, full-width modifier. It then draws a title Text with side padding and sets up a row with vertical padding. Every padding and materialize helper it uses goes through ModifierFunctions, while fillMaxWidth goes through SizeModifiers. These are paddingSymmetric, applied twice: once on the fillMaxWidth column modifier with 32.0F horizontal, and once on the row modifier with 14.0F vertical. The others are paddingSides for the title and materialize for the column and for the row. The rest of the body talks to composerImpl, Alignments, MeasurePolicies, RowLayouts and the node-creation calls, and none of that depends on which class owns the modifier helpers.

The need comes from a broader regrouping of helpers. In other files, formatAnnotatedString callers are switching from ColorTextUtils to NavigationHelper. stringResource callers are switching from ComposeStrings to StringResources. The modifier helpers are being placed under ModifierUtils in the same way, so this file has to point at the new owner. I am changing only the receiver class name. The arguments stay exactly as they are: the 32.0F and 14.0F values, the 6.0F and 14.0F paddingSides values, and the trailing mask ints 2, 1 and 5. Those ints look like default-argument bitmasks. If I changed them, different paddings would silently fall back to defaults, so I must not touch them.

I could keep ModifierFunctions as a forwarding alias so that nothing breaks. That would leave two names for the same helpers, which defeats the point of the regrouping, so I am updating the call sites directly. I still need to confirm that ModifierUtils really exposes paddingSymmetric, paddingSides and materialize with the same signatures and parameter order. The mask positions only mean the same thing if the parameter order matches. I also need to search for other callers of ModifierFunctions elsewhere in the project. They probably exist and need the same switch before the old class can go.

There is no logic change here, so a test should pin down the rendered layout rather than any new behaviour. A good test renders the sheet and checks the title's padding, the column's horizontal padding and the row's vertical padding against the current values. If a compile-only check is all that's practical, that plus a screenshot comparison of the sheet before and after should catch a signature or mask mismatch.